The chat screens cannot read their UI configuration or the attachment picker's style from the theme. Message-list layout and picker choice need a theme-level value, with sensible defaults when nothing is provided, so the screens can read it like the other chat settings.

AppThemeProvider already exposes chat settings as composition tokens. localReactionOptions, for example, is a Token with a default factory that falls back to ReactionOptions.defaults. The chat screens also need a ThemeConfig, whose compact layout flag and useSystemPicker setting are read by ChatUtils and ComposeContentLambda. They also need a ChatStyle for the attachment picker. Neither has a token today, so those callers have nothing to read. I'll add two tokens, themeConfig and chatStyle, and follow the existing pattern of a Token built from a Function0 default factory. ThemeConfig::new and ChatStyle::new are the no-argument constructors.

I'm keeping them as separate provider tokens rather than folding them into ReactionOptions or the color palette, so each can be overridden on its own. ThemeConfig's defaults (not compact, in-app picker) are guesses. A test should pin down that reading either token with no provider gives a default instance: a list that isn't compact and the in-app picker. ChatStyle's no-argument constructor still needs a check.